Leaving the ShiTu screen while its page is still loading can cause trouble. The delayed 6-second retry may still fire a request for a screen that is closing, and the WebView is never released. Closing the screen should stop further loading and free the web view.

Right now processLogic starts a background thread. It sleeps 6000 ms and then calls getData again if mLoadView is still visible. Only onPageFinished hides that view, so if the user backs out before the page finishes, the thread still fires a second request against an activity that is finishing. Nothing in onDestroy tears down mWv either, so the WebView stays attached to mFl and keeps its resources after the screen is gone. My fix is a cheap isFinishing() check ahead of the visibility test. I also want an onDestroy override that detaches mWv from mFl and destroys it, the same way the browser screen handles it. I'll update the method comment so it reflects the extra condition.

I could interrupt the thread instead, but it is an anonymous local, so there is no field to reach it from. The flag check is enough. Calling getData is probably still off the main thread, which is worth a look. A test should check that finishing the activity within the 6 s window triggers no second getData, and that the WebView gets destroyed.